The JVM binding for the `dittoffi_result_slice_boxed_uint8` struct is still declared as a multiplatform `actual` implementation, with the class, its members and its companion all marked `actual`. The JVM bindings are probably being made to stand alone, with no shared expected declaration behind them. If so, this struct no longer compiles on the JVM target. It should become an ordinary JVM class that keeps exactly the same public API: the `error` and `success` fields, the three `set` overloads, and the companion's `cValue` factory. Existing JVM callers should keep working unchanged.

Today this class wraps a raw pointer as a `CStructVar`, and every member is marked `actual`. The `error` property reads and writes through a reinterpretation to the JVM-side layout `com.talveno.dittoffi.jvm.dittoffi_result_slice_boxed_uint8`. `success` returns a `DynamicArray<UByteVarOf<UByte>>` view at the embedded field's address rather than a copy. The three `set` overloads copy from another instance, from a `CValue`, or from a `CPointer`. The companion is a `CStructVar.Type` whose size and alignment come from the JVM struct, and it offers `cValue(error, success)`, which builds a value starting from a zeroed one.

I think the need comes from the JVM source set being reshaped to stand on its own. The other files I'm touching now import `com.talveno.dittoffi.jvm` types directly in bulk. That suggests the shared expected declarations are no longer the contract. An `actual` with no matching `expect` is a compile error in Kotlin, and so is an `actual` whose signature has drifted from its `expect`. Either way this file breaks.

I could keep or restore an `expect` counterpart in common code, but that cuts against the direction the rest of the bindings are taking. The lighter fix is to drop the `actual` modifier everywhere in the class and leave each signature and body exactly as it is. The two annotations, `@CNaturalStruct(fieldNames = ["error", "success"])` and `@DittoFfiDeclaration`, stay. So does the companion's size/align wiring. The behaviour should not move at all.

The modifier has to go from every place it appears: the class, the `error` var, the `success` val, all three `set` overloads, the companion object and the `cValue` inside it. Missing any one of them still fails to compile. I also need to watch the simple-name clash with the JVM struct of the same name. This file already reaches that struct by fully qualified name, and that must stay so. Importing the JVM type by its simple name here would shadow the class itself. Any common code that refers to this struct through the expected type probably needs checking, since it won't resolve the way it did.

Compiling the JVM target cleanly is the main check. Beyond that, a test should pin down a few things. `cValue` followed by `set(CValue)` should round-trip the `error` pointer. Writing through the `success` view should change the enclosing struct, because it is a view and not a copy. `set(CPointer)` should agree with `set(value.pointed)`. `sizeOf` for this class should match the JVM struct's `size`.